`getThemeHexColor()` should return the theme's primary hex color, but right now it returns the title of the parsed theme model. Any caller that uses the result as a color gets a title, or nothing at all, and the theme tint is wrong. The function should return the primary color from the theme JSON, and still return null when parsing fails or the value is missing.

The function parses a hard-coded JSON theme into `MemberDataModel.Themes`. The JSON has keys such as "Primary", "Secondary", "Background" and the GREY scale, but the function then returns `colors?.title`. Its name promises a hex color, and the JSON has no title key, so the result is probably always null. Callers that expect a "#RRGGBB" string fall back or fail. The fix is to return `colors?.primary`, the field that matches the "Primary" entry ("#DF588A"), and to update the comment to match. I still need to confirm that `Themes` exposes `primary` and maps it to the "Primary" key; other files may need the model adjusted to do that. I'm keeping the try/catch and the null-on-failure behaviour.

A test should check that the function returns "#DF588A" for the embedded JSON. It should also check that the function returns null, without throwing, when parsing fails or the primary field is absent. I'd also look at callers that may have compensated for the null result.